The "replies to me" comment list has a few paging and return-path bugs. On a tall screen the list can fire duplicate next-page requests while one is still in flight. If a page response cannot be parsed, paging stops for good. Coming back from the login screen always opens the reply page, even when the user cancelled login or there is no comment to reply to. A slow-network response that arrives before the list adapter exists can crash the activity. Paging should request each page once, recover after failures, and leave the screen stable.

Today the message handler checks whether the last visible position is within two rows of the end of the loaded items (getCountWithoutFooter() - 2). If so, it calls inflateCommentList() without asking whether a request is already pending. The low-speed branch already uses the nextPage flag to allow the next scroll to retry, so the simplest consistent fix is to reuse it. The handler should only request when nextPage is true, and clear it right after. The scroll path probably already respects nextPage too, but that still needs a check.

Once the guard exists, every exit of the response handler has to turn nextPage back on, or paging stalls forever. The null-parse branch of the CACHE_ID_REPLYT_ME_LIST handler hides the indicator and returns without doing so, so it needs nextPage = true. The low-speed branch already sets it. The success path probably does too, but I should confirm that. In that same low-speed branch, mListAdapter may still be null if the first load was the one that timed out. So the disableFooter call and the MSG_ENABLE_FOOTER delay should run only when the adapter exists, and nextPage should still be set.

For REQUEST_CODE_LOGIN, I'll jump to the reply page only when resultCode is RESULT_OK and myNewCommentItem is not null. A cancelled login then leaves the user where they were.

Tests should cover these cases. A tall screen issues exactly one request until a response arrives. A null parse result allows a later scroll to load again. A slow response before the first page loads does not crash. Cancelling login does not open the reply page.